On the topic list screen, every time native ads finish loading, a fresh background timer is started to refresh ads 30 seconds later. None of these timers is ever stopped, not even when the screen is closed. They pile up, keep running, and keep firing against an activity that is already torn down. The screen should have at most one ad-refresh timer, and that timer should stop when the screen is destroyed.

Right now `onADLoaded` stores the ads, posts a `TopicRefreshRunnable` to the UI thread, and then calls `new Timer().schedule(new TopicTimerTask(this), 30000L)`. Each `java.util.Timer` owns its own thread, and nothing keeps a reference to it. Each load therefore leaves behind a timer thread that holds the activity through the task. The destroy path nulls `refreshListView`, `listView` and `items`, but it cannot cancel a timer it never kept. A pending task can then run after teardown, and the activity stays reachable until that happens.

I'll keep one `adTimer` field. It is created on first use and reused for later schedules. A `Timer` runs many one-shot tasks on its one thread, so it makes sense to keep the existing 30-second schedule rather than switch to a Handler. On destroy I cancel the timer and set it to null, which drops any pending `TopicTimerTask`. One edge case remains: if an ad load completes after destroy, the null check would create a new timer. That probably needs a look. `BBSThreadActivity` has the same pattern and gets the same fix. A test should check that repeated loads reuse one timer and that destroy cancels it.